Saving a furniture draft breaks when the device language uses a comma as the decimal separator, as German does. The draft should save with the right price and coordinates on any locale, so that users outside dot-decimal regions do not lose their drafts.

Today `insertFuniture` builds its insert statement with `String.format`. Price goes through `%.2f` and longitude and latitude through `%f`, all under the default locale. Under `Locale.GERMANY`, a price of 1200 becomes "1200,00" in the SQL text. The comma then reads as a value separator, so the statement probably fails on the column count or shifts values into the wrong columns. Passing `Locale.ROOT` to `format` would fix only the numbers. It would leave the `toSqlString` quoting and the fragile one-to-one match of conversions to arguments, which the existing comment already warns throws `IllegalFormatConversionException`. So I will use `?` placeholders and bind the values.

With binding, text needs no quoting and null becomes SQL NULL. The former two-place rounding of price also goes away, which is worth checking. `HourseDAO.insertHourse` uses the same `%.2f`/`%f` pattern and needs the same treatment. The test sets German as the default locale, clicks save, and restores the locale in a `finally` block. It then reads the draft back and pins a price of 1200 and a latitude of 22.54.